The file with the dp/px helpers fails to build: the JVM reports a declaration clash between the plain getDp/getPx functions and other declarations with the same JVM signature. The Kotlin call forms, getDp(x) and getPx(x), must keep working unchanged for existing callers, and the file must build again.

The file defines extension properties such as Float.px, and probably Int.dp, Float.dp and Int.px too. On the JVM, an extension property getter compiles to a static method like getDp(int) or getPx(float). The plain functions getDp(px: Int) and getPx(dp: Float) compile to exactly the same static signatures, so the compiler rejects them as a platform declaration clash. The extension-function forms Int.getDp() and the others already avoid this through @JvmName("dpOf") and @JvmName("pxOf"). The plain functions were never given JVM names.

I could rename the Kotlin functions, but callers such as ThumbsPaddingAction call getDp(...) by that name, and renaming the properties would break far more code. So I keep the Kotlin names and give the plain overloads the JVM names toDp and toPx, matching how the extension forms are handled. The Int and Float overloads can share a JVM name because their parameter types differ. Only Java callers, if there are any, would need to switch to toDp or toPx, and that still needs a look. The same pattern of clash probably explains why isLandscape() and the Vector(parent, config)-style builders need JVM names as well. A test should pin down that the module compiles and that getDp(n) equals n.dp and getPx(n) equals n.px for both Int and Float.